Several activities and one fragment copy a value into a throwaway local only to pass it straight to a call. Examples are the contract id in DiffInputActivity's two upload methods and similar spots elsewhere. This adds noise with no purpose. Inline these so the code reads directly, with no change in behaviour.

In DiffInputActivity, both uploadLawsuitData and uploadData assign contractId to a local called id and then pass id to setContractid. Nothing else reads or reassigns id in between, so the local does nothing. The same happens with contractidDecode in ContractInfoActivity's requestCommunityFinish. Its name suggests a decode step that never happens, which misleads readers. I pass the field directly. The other pattern is a one-shot local that feeds a single call: nHttp, temp, path in onComplete and addSign, and nick in ContractFragment. I fold each one into its call site.

Behaviour must stay identical. Each expression is evaluated once, as before, and in the same order relative to the surrounding calls, except in DiffInputActivity, where contractId is now read after the entered text is fetched rather than before. The comments that explain the values, such as the host stripping in addSign and the deletion note on downloadPdfPath, stay with the code they describe. Tests need only confirm that the requests still carry the same contract id and inputs.